Routing through the Mapping class misbehaves in three ways. Parameters from earlier jumps leak into later local uris. Values containing characters such as & or = corrupt the query string. isSame rewrites every "http" occurring anywhere in the url, not only the scheme. As a result, jumps carry wrong data and matching fails.

Today `params` is a field on the Mapping, and the comment on it admits that it accumulates across jumps. When the local uri is built, every stored key is appended, including ones left over from a previous jump. Each value is appended raw between `=` and `&`, so a value holding `&` or `=` breaks the parse. I clear `params` right after the uri is built, so each jump starts empty, and I rewrite the field comment to match. Replacing the map per call would also work, but clearing keeps the existing field and its callers unchanged. I wrap values in `Uri.encode`. Keys stay as they are, since they are probably fixed identifiers. `Uri.encode` should return null for a null value, which `append` prints as "null" just as it does now. That is worth checking.

In `isSame`, `replaceAll("https?", ...)` also hits "http" inside paths or hosts. Anchoring it with `replaceFirst("^https?", ...)` limits the rewrite to the scheme. Tests should pin down three things: a second jump carries no stale keys, a value with `&` round-trips through the query, and a url with "http" in its path still matches.